RouterInfo stores the 2.4G WiFi on/off switch state (1 meaning on) behind an accessor pair called "weight". Nothing about that name says it is a switch state. Code that reads it is hard to follow: the main router view, the WiFi switcher screen and the notification bar, the channel interference logic, and the broadcast receivers. Readers can easily mistake it for some ranking or signal value. The field should be reachable under a name that says it is the WiFi switch status, with every current reader and writer moved over. Nothing the app does should change.

In MyRouterView, getWeight() on RouterInfo is either compared against 1 or passed to channel24GView.updateState, and is paired with getType() as the 2.4G/5G counterpart. The comment above the first check says both bands being closed shows the WiFi-off state. updateState on channel24GView receives it next to getRetryCount(), the same way channel5GView receives getType() next to getErrorCode(). getRouterPowerLevel picks getRetryCount, getErrorCode or their maximum depending on which of the two flags equals 1. Elsewhere, WifiControlTask sends it as sw_2g, and the switcher activity writes the toggle result back through setWeight. So the value is plainly the 2.4G switch status, and "weight" hides that.

I want a pure rename of the accessor pair to getWifiStatus/setWifiStatus, with no change in behaviour. I considered adding the new accessors as thin wrappers and leaving getWeight in place. That leaves two names for one value and invites new code to keep using the old one. A boolean-style helper such as isWifiOn would also read well, but callers store and transmit the raw int: setWeight(result), sw_2g, and the broadcast extras with their -1 sentinel. Keeping the int signature lets every call site switch over mechanically. getType, getRetryCount and getErrorCode are just as unclear. I'll leave them alone for now to keep the change reviewable.

Every reader and writer has to move together. That covers MyRouterView, QueryStateCallback, WifiControlTask, WifiSwitcherActivity, ChannelStateListener, WifiSwitchCallback, NotificationUtils, ChannelInterferenceView, RouterWifiSwitcher, RefreshReceiver and WifiSwitchReceiver, plus RouterInfo itself and probably a few more callers. The risky part is persistence and parsing. OnlineManager.saveRouterInfo stores RouterInfo, and the object is built from a server response. If either path maps fields by name, through reflection or a JSON library, renaming the backing field could silently drop the stored or received value. I need to check RouterInfo's parsing and serialization and keep the wire and storage key unchanged, even if only the accessor names change. Comments that still say "weight", such as the one in NotificationUtils, should probably be updated too.

A test should pin down that behaviour is identical. getRouterPowerLevel should return getErrorCode when only 5G is on, getRetryCount when only 2.4G is on, the maximum when both are on, and 0 when neither is on. The request built by WifiControlTask should still carry the stored 2.4G value as sw_2g. A RouterInfo saved and reloaded, or parsed from a sample response, should keep its 2.4G switch value.